After signing in by email or registering, the app writes the typed password into its preferences under "password" and into the cached user object, so it stays on the device in plain form. The password should be used only while signing in and never kept on disk. Tests should show that nothing of it remains.

Right now Login_EmailActivity and RegisterActivity both call PreferencesUtils.putString with "password" and the typed pass once sign-in succeeds. They also put the UserModel into ACache under "user", and keyWord on that model holds the same password. I want to write an empty string to the preference rather than just skipping the write, so that any password an earlier run left behind gets overwritten. For the cache I can mark keyWord transient. That keeps the field usable in memory, so the code that fills it keeps working, but it is never serialized. Changing the field would change the computed serialVersionUID, and users cached before the change would then fail to load. So I pin the value the class had before keyWord became transient.

Anything that used to read the saved password or the cached keyWord back, such as auto re-login, probably needs a look. In LoginScreensTest, both the email-login path and the register path should end with "password" reading as "" and with keyWord on the cached "user" coming back null.